The LTM market's countdown in the services helper disagrees with the market screen. It counts against an end time held only in memory that nothing fills from the market document. So the helper may call a live market closed, or an expired one open. It should report the seconds left the same way the market screen counts them.

Today LtmHelper keeps a plain endsAtMillis field, starting at 0, and marketSecondsLeft subtracts System.currentTimeMillis() from it and divides by 1000. Nothing in this helper sets that field from the market document. The market is now loaded at startup from that document (LookupTables.load, MarketSyncListener), and the stored expiry key PrefKeys.ltmMarketExpireAt is what the screen and tests rely on. The old LTM market test, for instance, set the expiry as GlobalState.sessionCount plus 3600. So the helper's answer probably never matches the document.

I'll drop the field and read the stored expiry, subtracting GlobalState.sessionCount, the same clock the screen uses. I keep the clamp at zero so an ended market reports 0 and never a negative number. I should still check that MarketSyncListener writes ltmMarketExpireAt in those units, and that no caller still sets endsAtMillis. A test should pin down an expiry ahead of sessionCount and one already past it.